The auth use case implementation no longer compiles against the current shared APIs. The base activity class is now generic, and the toast helper's call is named differently. It needs to build again, with the unknown-error toast still shown exactly as before.

Right now `AuthUseCaseImpl` takes `activity: BaseActivity2` as a bare type. Since `BaseActivity2` now takes a type parameter, Kotlin rejects the raw form. The error branch also calls `ToastHelper.show(toastContext, errorText, 102)`, but the other callers I'm updating all use `ToastHelper.showToast(context, text, 102, …)`. So the old name probably no longer resolves.

For the activity I'll use a star projection, `BaseActivity2<*>`, rather than adding a type parameter to `AuthUseCaseImpl`. The use case doesn't depend on the activity's specific type argument, and a new parameter would spread to every construction site. For the toast I'll switch to `showToast` and keep the same context, the `R.string.error_unknown` text and the 102 argument, without the optional extra parameter. I'm leaving the surrounding continuation flow as it is. Other places that still take a bare `BaseActivity2` need a look too. A test should check that the unknown-error branch still shows the `error_unknown` string with 102.